When a player starts breaking an infested block such as infested stone, nothing currently sets it apart from the ordinary block it imitates. The player gets no chance to notice a silverfish block before breaking it. The first swing at an infested block should give a visible warning: a burst of particles made from that block's own state. A swing at ordinary stone should produce no particles. This gives attentive players a fair signal. The behaviour also needs a regression test so it stays in place.

Today a START_DESTROY_BLOCK action on an infested block probably goes through the server game mode just as it does for stone. Nothing is emitted that would show the block is infested. The natural place to react is where the server handles the start of a break, since that is where "first swing" is defined. I will probably hook the server player's game mode, not the client. The warning then comes from the server level's particle sending, so every nearby player sees it and a test can observe it. I still need to check how the mod already injects into ServerPlayerGameMode and whether infested blocks are best recognised by their InfestedBlock class or by a tag.

The particle should be a BlockParticleOption that carries the infested block's own state. It looks like the real block but the player can still notice it. Edge cases: ordinary stone must stay silent. Continued or repeated swings are probably not meant to spam particles, because the trigger is the start of destroying. Instant breaks in creative mode may deserve a look.

For testing, I use the existing Host.area helper and a player from MetabolismTests.player. I place stone and infested stone side by side and clear level.particlesSent(). The stone swing must leave that list empty. The infested swing must leave exactly one particle option whose state equals INFESTED_STONE's default state. This assumes the test level records what it sends through particlesSent. If that recorder does not exist yet, it has to be added to the test host as well.